Several activities each carry their own copy of the same HTTP-to-file download loop. That is the buffered read, the write into a FileOutputStream, and the quiet closing of streams before disconnecting. The copies have already drifted: some close the BufferedInputStream and some don't, one sets a read timeout and another reports progress. The same download behaviour should live in one place so that fixes apply everywhere at once.

In this activity the download method opens an HttpURLConnection with 5000 ms connect and read timeouts. It reads the body in 1024-byte chunks through a BufferedInputStream into a FileOutputStream, then closes the streams explicitly and again through OpenFileUtils.closeQuietly in a finally block, which also disconnects. The getContentLength value is read into l and never used. The other download sites repeat this with small differences. MainActivity's version also drives a progress dialog from the content length, and one copy never closes its BufferedInputStream. I'll put the loop in a single OpenFileUtils.download(conn, file, progress) that takes an optional progress dialog. Passing null covers every caller except the APK update.

With that helper, the stream imports drop out of each file. Here the timeouts stay on conn before the call, and this.file plus the handler message still follow. That means the file is fully written before myHandler opens it on the main thread, so the helper has to close everything before it returns. The helper itself still needs a look. It must write only len bytes per read, treat a non-positive content length as unknown progress, and always disconnect. A test should check byte-exact output when the body isn't a multiple of 1024 bytes, that an exception still closes the stream and disconnects, and that progress ends at 100 when the length is known.